The remote stubs send operation hashes that no longer match what the server expects, so calls such as actualValue, initialValue and tag on ConfigurationFloatParameter probably fail to dispatch to the right method. The stubs should send hashes that agree with the server's current method signatures, consistently across every stub that shares a method.

Each stub method in ConfigurationFloatParameter_impl_Stub calls ref.invoke with a long that the server uses to select the method, and the comment says that value must change whenever the method's name or parameter types change. The current values for actualValue, initialValue and tag are probably stale relative to the server's signatures, so the remote side would not recognise them. Because the hash depends only on the signature, tag carries -2246535990377579563L here and in every other stub. I have to replace it everywhere with the same new value, -2743677114572716181L, or one stub would still disagree.

I am not touching the casts, the exception handling or the null argument arrays; only the hash constants move. The other stubs that share tag, spacing and similar methods need the same values, and every shared signature should end up with one identical hash. A test should invoke each of these methods against the server and confirm it dispatches correctly. It should also check that a shared method like tag uses matching hashes in all stubs.